Several parameter names in the certificate service interface don't describe what is actually passed. The accessible-certificate methods say userId, the status flag says isValid, and the delete and search parameters are vaguely named. Callers and implementers reading the interface are misled about what to pass. The names should state the real meaning of each argument, with no change in behaviour.

The CertificateService interface declares getAccessibleCertificates and updateAccessibleCertificates with a userId, but the value is probably a product identifier. Accessible certificates look like they are scoped per product, and the sibling services in this pass also key on productId. updateStatus takes a boolean named isValid, which reads as the opposite of what I expect the implementation does with it. I need to check that the flag really means "invalid" before naming it isInvalid. Otherwise I would only swap one wrong name for another. deletePersonalCertificate takes an id but calls it personalCertificate. The search parameter is called cert although it is a CertificateSearchConditionDto, so condition fits. issuePersonalCertificateIfNotExist also says userId; I'll name it personalCertificateId, but I should confirm what the implementation treats that argument as first.

In Java, interface parameter names don't bind to implementations or callers, so this is source-compatible. The alternative is to rename the implementations to match the interface, but that would spread the wrong names further. I'll bring the implementing classes into line so the two don't disagree. I'll also look at call sites that pass a literal true or false to updateStatus, because their meaning now reads inverted. Behaviour should stay identical. Existing tests for status updates and accessible-certificate lookups should still pass unchanged, and a status test that pins down what true means would catch any mix-up.